When the route publish overview screen is opened with bad or missing arguments, it crashes during initialization because its publish data never gets built. Instead, the screen should open normally with its input and config list left empty, so a malformed launch no longer brings down the app.

Right now publishData is built in onCreate, before onInit. With bad arguments that code returns early, so publishData stays null, and the comment there says so: initData throws. In initData the adapter and layout manager get set up, and then inputText.setText(publishData.content) and configAdapter.setData(publishData.configItemList) dereference the null field. The guard belongs in initData, because that is where the field is read. I could build an empty RoutePublishOverView on the bad path instead. But an empty model would look like real data to anything else that reads publishData, so returning early is the narrower fix.

The return goes after rvConfig gets its adapter, so the RecyclerView is still wired up and simply empty. I'll update the onCreate comment so it says the fields stay unfilled rather than that initData throws. Other reads of publishData in this fragment probably need a look too. A test should open the fragment with invalid arguments and assert that initData finishes without an exception and leaves the text and list empty.